On the weight step of the guide, when it is used to set a target weight, the ruler gives no indication of the user's current weight. The user has nothing to compare against. It should show the saved weight as a reference in both kg and lb. Separately, a BMI of exactly 29.9 is described as over 30. It should fall in the 25–30 description.

In the kg and lb branches, the weight ruler is only configured through setRange, with 20–250 for kg and 44.1–550 for lb. Nothing marks the user's existing weight. This fragment probably serves both the current-weight and target-weight steps, told apart by comparing tag with targetTag. Only on the target step does the saved weight make sense as a reference, so I guard the new call with that check. I call setTargetValue before setRange so the marker is in place when the range is applied. It still needs a look whether RulerView redraws properly if the order were reversed. UserPrefs.getWeight appears to be stored in pounds. The lb ruler can take it directly. The kg ruler gets it through UnitConverter.toMetricWeight with one decimal, converted to Float. A test should check that the marker matches the same stored weight in both units and is absent on the non-target step.

The BMI description chain uses bmi <= 24.9 for the normal band, but bmi < 29.9 for the overweight band. So exactly 29.9 skips into the "greater than 30" text. Making it <= 29.9 matches the earlier branch's style. A test should pin 29.9 to bmi_between_25_and_30_desc and 30.0 to bmi_greater_than_30_desc.